The payment SDK parses and serialises its JSON through its own in-house JSON package, with its own JsonParser, JSONObject and TypeReference types. That parser is used by every screen and by the signing and network layers. We want all of these call sites to use the standard fastjson library instead, so the app depends on one well-known JSON implementation rather than a private copy. Callers should behave exactly as before: same maps, same beans, same result_code checks.

This activity, like the others, turns server replies into maps through JsonParser.parseObject. The sign and authSms threads read result_code from a Map<String, Object>. The cancel-pay path gets a JSONObject and calls get("result_code").toString() and get("result_msg").toString(). Other places use the same parser for more than that: DeliveryApi calls toJSONString and getString, AgreementPay uses getJSONObject, the signing builder uses a TypeReference into a TreeMap, and several screens bind straight to beans such as AgreeNoList and SupportListBean. fastjson offers JSON.parseObject, JSON.toJSONString, JSONObject and TypeReference with matching shapes, so I can switch each file's imports and replace JsonParser with JSON. A wrapper class would only keep a second layer around for no benefit.

The risk lies in small differences in behaviour, not in compilation. fastjson's JSONObject implements Map<String, Object>, so assigning it to a Map still works. Numbers may come back as Integer or BigDecimal, but result_code is compared as the string "0000", so those checks should hold as long as the server sends it quoted. If a key is missing, get(...).toString() still throws, just as before. The bean fields probably need a look for how fastjson maps snake_case keys onto resultCode and the other getters. The old json package and its remaining imports in the other files all have to go, and fastjson has to be added to the build. Tests should cover parsing a "0000" reply and a failure reply into a map, binding AgreeNoList, keeping TreeMap key order in buildLinkString, and round-tripping toJSONString through the request path.